Opening the legacy ride booking screen for a vehicle filled in by the help screens uses a class-name string, because that activity was not in the build before. Now that it is, the navigation should point at the real activity class, so the compiler checks that the target exists.

At the moment, openRideBring builds its Intent with setClassName and the string "com.valsato.pk.screens.activities.RideCategoryActivityNew". navigateToBooking also goes through it, passing a null pickUp. The doc comment says the string exists only because the activity was not in the build. Now RideCategoryActivityNew is being added together with its supporting classes: VoucherToggleListener, InsurancePolicyListener and DiscountMainScreenActivity. So I can use Intent(context, RideCategoryActivityNew.class). If the class is renamed or moved later, the build will fail instead of the app crashing with an ActivityNotFoundException at runtime.

The extras do not change. SELECTED_VEHICLE_DATA is always set, and PLACES_RESULT_BRING_PICK_UP is set only when pickUp is non-null. That means the new activity has to read these exact keys. I still need to check that it reads them and that it is declared in the manifest, because an explicit class Intent still needs that entry. The comment on navigateToBooking also has to drop the "not in the build yet" note. A test should check that the resolved component is RideCategoryActivityNew and that the pick-up extra is missing when pickUp is null.